The shape-drawing restart lambda still depends on the Compose runtime and UI classes, the Kotlin function interface and the runtime flag helper. The sibling restart lambdas in the package are being moved off those dependencies onto the project's own equivalents. This class should follow them, so the package builds without the framework classes and recomposition behaves exactly as before.

Right now ShapeComposableLambda implements Kotlin's Function2 and holds an androidx Modifier. In invoke it casts the first argument to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls ShapeComposable.draw with primaryValue, secondaryValue, the modifier, packedValue, the composer and those flags. The second argument is ignored, so the stored changed value drives every call. LayoutLambda and ProductRowContent are being moved to Lambda2, UiModifier and ChangedFlags.update, and the composer cast in LayoutLambda becomes ComposeContext. This class should use those same names rather than the ComposerApi, TwoArgFunction and updateChangedFlags spelling used by the ads package classes.

The change is only a matter of types. The field and constructor take UiModifier, the class implements Lambda2, the composer cast becomes ComposeContext, and the flag computation becomes ChangedFlags.update(changed | 1). The odd constructor parameter order (both floats, then changed, then the long, then the modifier) and the return of UnitValue.INSTANCE stay as they are. I still need to check that ShapeComposable.draw accepts UiModifier and ComposeContext, and that every caller builds this lambda with a UiModifier. A test should confirm that invoke passes the stored flags with bit 0 set, whatever the caller's second argument is.